The QR code screen configures its title bar and group list through calls with unclear one- or two-letter names like titleBar.n, titleBar.u, XUIGroupListView.h(...).h(...), section.c and the type XUIGroupListView.a_2. These are hard to read and maintain. The other screens that use the same widgets are moving to the descriptive API. This screen should follow, so the code reads clearly and stays consistent, with no change in behaviour.

In this activity the title bar's back handling goes through n(view -> finish()), and the title is set to "我的二维码" or "群二维码" through u(...), depending on whether qrType equals "0". The single-item section is built with XUIGroupListView.h(this).h(size, -2) and typed as XUIGroupListView.a_2, and the item view is attached with c(iv, null). The names say nothing about intent. Sibling activities such as WorkBenchSettingActivity, SearchGroupActivity and NewFriendlActivity are being switched to setLeftClickListener, setTitle, newSection, setLeftIconSize, addItemView and the Section type. I map these one for one here rather than wrapping the old calls in local helpers, because a wrapper would just hide the same unclear names.

The arguments stay exactly the same, including the -2 height and the null click listener, so layout and behaviour should not change. The loading flow also stays as it is: showLoading, then showIcon or hideIcon, then the QRCodeResultUtil setup. The same renaming probably has to reach every other caller in the project, because the names have to resolve to real methods on the widget classes. Anything that still uses a_2 or the short forms replaced here will fail to compile. There is no real logic to test. A check should confirm that the title reads "我的二维码" for type "0" and "群二维码" otherwise, and that the back action closes the screen.